The waiter feature's domain models still carry the server's snake_case field names, such as table_session_id, line_key, has_unavailable, wave_number and taken_by. Screens and view models that read drafts, waves, bills, payments and closed sessions therefore deal in wire-format names instead of ordinary Kotlin naming. The domain layer should use idiomatic camelCase properties, with the session id exposed simply as sessionId. The JSON contract must stay as it is. Values should map exactly as they do now, including the existing option-pair filtering and the nullable bill on closed sessions.

The mappers in this file copy each DTO field into a domain object under the identical snake_case name. That covers TableDraft, TableDraftLine, TableWave and TableWaveLine, and the bill mappers do the same for TableBill, BillWave, BillLine, SessionPayment and ClosedSession. The DTOs have to keep snake_case because they mirror the server JSON. The domain models have no such constraint, but they inherited the names anyway. So every consumer, including the new table order screen that reads ui.draft?.hasUnavailable, would otherwise have to work with wire names. I am renaming the domain properties to camelCase and changing only the left-hand side of each named argument in the mappers. The DTOs stay snake_case, so I am not adding serial-name annotations to them.

Behaviour must not shift. The option_ids conversion still keeps only entries of size 2 as pairs and drops the rest. has_unavailable is still copied as sent rather than derived from the lines. The closed session's bill stays null when absent. PaymentMethod.from and FiscalStatus.from still wrap the raw strings. table_session_id becomes sessionId rather than tableSessionId, which matches how the repository and screens already name the parameter. The domain data classes in the model package need the same renames. Every existing reader of the old property names probably needs a look as well, such as view models, other screens and tests.

Tests should check that each mapper carries every field across, especially renamed ones that are easy to mix up, like orderNumber and waveNumber, or unitPrice and lineTotal. They should also pin the optionIds filtering for malformed entries, hasUnavailable being copied verbatim, and a null bill on ClosedSession.